Leaving a game-record page while auto-play is running can go wrong: a pending auto-play step can still fire after the page is gone and touch views that no longer exist. Leaving mid-auto-play should be harmless, and reopening the same record should work normally.

In the local record test, auto-play on the record page steps once every 2000 ms. If the user presses back while it runs, a step may already be posted and fire after the fragment's views are torn down. That probably crashes or leaks the page, because nothing stops the scheduled callback when the view goes away. The fix belongs in the record page's lifecycle: cancel the pending auto-play work when the view is destroyed. Checking for a null view inside each step would only hide the problem, since the callback would keep holding on to the dead page.

The test needs to pin this down. It should start auto-play with button_qipu_auto, pop the back stack straight away, and sleep 2500 ms, which is past one step interval. Then it idles, reopens the same record by id, waits for the title, and checks that stepping still shows 1/2. The viewer test gets the same back-during-auto-play case with its 1000 ms delay. The shares test probably relates to the same release-on-back concern, since it checks that the first list's adapter can be collected.